The map screen has several small faults. If an end-zone request fails, that zone is never requested again during the session. The rent-limit check only applies when the number of rents exactly equals the limit, so going past it slips through. A negative index can reach cancel-booking. One failure in the map code is swallowed silently. Tapping a tariff evaluates rent permission twice. Opening a parking zone logs the selected bike as null and does not clear the vehicle highlight. Each of these should behave predictably: zones that failed are retried, limits hold, and errors are reported.

Today `zonesDrawn` gets a use-zone id before the end-zone request starts, and nothing ever takes it out. A request that fails still leaves its id in the list, so later camera moves skip that zone for good. The simplest fix keeps marking the id before the request, which still stops duplicate requests while one is running, and drops the id in the catch next to `handleError`. Adding the id only after success would open a window for duplicate requests during a slow load. I also update the comment on `zonesDrawn` so it states that a zone is requested again only after a failure.

The rate-limit check compares `size == maxRateLimit`. If the count ever goes past the limit, for example through rents that start elsewhere, the check returns false and the limit stops applying. Using `>=` covers that case. It still returns false when there are no profile bonuses or no limit. In `onCancelBookClick` the existing guard only checks the upper bound, so a negative `bikeIndex` would throw. I add a lower-bound check. The empty `catch (t: Exception)` hides failures from the user, so it should go through `handleError` like the other catch blocks.

In the tariff click handler, `isRentAllowed()` can run twice on a single tap when the first branch does not match. It probably has side effects, such as showing a message when rent is not allowed, and the result could also differ between the two calls. I evaluate it once into a local value and use that in both branches, which keeps the branch logic unchanged.

`showParkingZone` sets `currentlySelectedVehicle` to null before it reads the identifier, so the debug log always prints "null". Nulling the field also leaves the marker highlighted on the map. I read the identifier first, then call `removeVehicleHighlight()`, and then hide the panel and show the dialog. I still need to confirm that `removeVehicleHighlight` clears `currentlySelectedVehicle` itself. If it does not, the selection would now survive opening a parking zone. Tests should cover these points:
- A failed end-zone load is requested again on the next camera move.
- A successful load is not requested again.
- The limit applies at the limit and above it.
- Cancel with index -1 does nothing.
- A tariff tap calls `isRentAllowed` exactly once.
- Opening a parking zone clears the highlight.